In GetParentalAlleleFreqs, two methods build each chromosome's output directory by writing the literal "chr" into a temporary variable `T` just before using it. This spare variable adds noise and makes readers look for other uses of `T` when there are none. Please tidy both methods so the path is built directly. The directory layout must stay exactly the same: outputDirRoot, a slash, "chr", then the chromosome number.

Both methods declare a `String T` along with their other locals. In the loop over `parentFiles`, each sets `T = "chr"` and then builds `outputDir` as `outputDirRoot + "/" + T + chrNum`. In the part of the methods I'm touching, `T` is used nowhere else. It is a constant written into a variable, which makes it look as if the prefix might change. The first method declares it on its own line. The second method declares it next to `chrNum`, so there I trim that declaration to just `chrNum`.

I inline the literal as `outputDirRoot + "/chr" + chrNum` and drop the declaration and the assignment in both places. I could pull "chr" into a shared static constant, but the prefix appears only at these two build sites, so a constant adds a name for little gain. Inlining keeps each path readable where it is built. The resulting string is the same character for character: the "/" and "chr" pieces are simply joined. So the `mkdirs` call and every file written under `outputDir` land in the same place. Before removing the declarations, I still need to confirm that nothing later in either method reads `T`. A test should run either method on a small parent directory and check that the output folders come out as outputDirRoot/chr followed by the number, including the case where "09" has been turned into "9".